The custom dialogs (DialogTishi and its siblings) give their window a transparent background by passing a bare 0 to ColorDrawable. That literal hides the intent and reads like a possible mistake. The code should state plainly that the window background is transparent, with no change in behaviour.

In onCreate, DialogTishi removes the title, inflates dialog_tishi, sets it as the content view, and then calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with alpha zero, so the window background is already fully transparent. The only trouble is readability: someone who reads "0" may take it for black or for a missing value. Color.TRANSPARENT is the framework constant for that same int. Swapping it in, and importing android.graphics.Color, keeps the pixels identical and says what is meant. A different drawable or a theme attribute would also work, but either one is a bigger change than this clarity fix calls for.

DialogNewList, DialogNewTask and DialogUpdate use the same pattern, so they should get the same edit, and other dialogs probably need a look too. Because the value is unchanged, there is nothing new for a test to pin down beyond a visual check that the rounded layout still shows through with no opaque corners.